The stall-recovery runnable that the player activity posts is hard to read and hard to maintain. It uses throwaway register-style names such as r2, r22 and liveStream2, raw cast Map lookups, a bare literal 2 for the buffering state, a bare 0 for the toast duration, and a log message assembled step by step with a StringBuilder. I want it rewritten so it reads like hand-written code, while the behaviour stays exactly the same. The same goes for the nearby PIN result handler and the stream comparator, which carry similar leftovers, including unused DEFAULT_VALUE constants.

StallRecovery.run switches on mode. In mode 0 it first clears stallCheckPending, then reads the activity's player. If the player is still buffering, the code checks `getPlaybackState() == 2`. In that case it logs a warning and builds the quality variants if the map is empty. It then picks a desired quality, looks it up in qualityVariants, and falls back to StreamQuality.SD if that entry is missing. It switches to the variant only when there is no current stream or the variant's stream id differs from the current stream's id. The switch shows a toast, swaps the per-channel state, refreshes the channel info, sets loading, and calls startPlayback. When it cannot switch, it logs that no alternative was found. Modes 1 and default each call prepare and then play on the player, reading and null-checking it again before each call. None of this is wrong. The problem is readability. The locals named r2, r22, r23 and r24, the `(Map)` casts, `(LiveStream) value`, and the magic numbers all hide what is happening.

I'll rename the locals to say what they hold: player, tag, variant, current. One ExoPlayer variable declared at the top of run serves every case. Cases 1 and default can read `this.activity.player` directly instead of first copying the activity into a separate local. I'll keep the second read-and-null-check before play. The existing comment calls it out, and collapsing it would change behaviour if prepare ever led to the player being cleared.

The literal 2 becomes Player.STATE_BUFFERING, which needs the androidx.media3.common.Player import. The toast's 0 becomes Toast.LENGTH_SHORT. Both constants should carry those same values, so behaviour is unchanged. The StringBuilder collapses into one concatenation that produces the same text.

For the map, I could keep the casts and only rename, but the `(Map)` and `(LiveStream)` casts are noise. I'll index qualityVariants directly and take the result as a LiveStream. That only compiles if the field is declared as a map from StreamQuality to LiveStream. I still need to check the field's declared type in PlayerActivity, and the return type of buildQualityVariants, before dropping the casts. Once the casts are gone the java.util.Map import is unused, so it goes. The SD fallback, the stream-id comparison, the null check on current, and the early returns all keep their exact conditions.

Related cleanup: PinResultHandler stores Unit.INSTANCE in a local and reads `PlayerActivity.DEFAULT_VALUE` into locals it never uses. StreamComparator reads `MainActivity.DEFAULT_VALUE` the same way and calls `activity.getClass()` for nothing. Once those reads are gone, both DEFAULT_VALUE constants can be deleted. I need to search for any other references first. In PinResultHandler, unboxing with `(Boolean) obj` into a boolean still fails on null, just as `booleanValue()` did, so the existing comment stays accurate.

Because this is a pure refactor, tests should pin down the current behaviour. With the player in buffering state and a variant whose id differs, the test should see currentStream replaced and startPlayback called with that variant. When the desired quality is missing but SD exists, the SD variant should be used. When the variant has the same id as the current stream, nothing should switch. With a null player or a non-buffering state, stallCheckPending should still end up false and nothing else should happen. Modes 1 and default should call prepare and then play on a non-null player.